The person search endpoint runs its dynamically built query against the measurement table and returns measurement face records rather than people. Searching persons should return Person rows that match the filters the handler assembles at runtime, so clients get the right entity.

Today SearchPersonsHandler builds a SimpleSQLiteQuery from sql_str and qb_args, then sends it to measurementDao().getMeasurementListRawQuery and types the result as MeasurementFace. PersonDao only offers fixed @Query methods such as getPersonFace, which is hard-coded to "order by id desc limit 1000". None of them can take a runtime-built SQL string. So I need a raw-query entry point on PersonDao that maps rows to Person. Reusing the measurement DAO can't work, because its mapper produces the wrong entity.

I'll declare a @RawQuery method taking SupportSQLiteQuery on the Kotlin interface. In PersonDao_Impl I'll implement it through RoomQueries.rawList with the existing __person row mapper, which means importing SupportSQLiteQuery there. The handler then calls personDao(), and measModel becomes List<Person?>?. A test should check that a filtered search returns only matching Person rows, and that binding args are applied.